The NewWorldDialog constructor is hard to read because its names point the wrong way. The image created from the "up_part" region and placed along the top edge is called bottomPart. The nine-patch frame built from "down_part" is called upPart. Below that, the info label's text goes through a throwaway local, and its alignment is set with the bare number 1. I want the names to match what each piece is and where it sits, and the magic number made readable. The dialog must look and behave exactly as it does now.

Right now the constructor builds a 400 by 590 nine-patch from the "down_part" region and stores it in upPart, then hands it to setContentImage. Next it creates the "up_part" image and stores it in bottomPart. It sizes that strip four units wider than contentImage and positions it centred horizontally and raised four units above the frame's top edge, as the comment says. So the variable called bottom is the top strip, and the one called up is the whole frame. Anyone reading the positioning arithmetic has to work that out. I'll rename the nine-patch to frame, which matches the name I'm using for the same kind of background in TimedOfferPopup, and rename the strip to topPart. The region names "down_part" and "up_part" are asset keys, so they stay as they are. The geometry doesn't change at all: the same width, the same centring expression, the same +4 offset.

For the info label, the final CharSequence boldText is used exactly once, right on the next line, so I'll pass TextKey.UNLOCK_NEW_WORLD.formatArgs(worldId) straight to setText. The alignment value 1 is libGDX's Align.center. Writing Align.center needs the com.badlogic.gdx.utils.Align import, and it says what is meant without changing the value. The other label calls keep their current values.

This is purely a readability change, so the main check is that nothing shifts on screen. The top strip should still sit centred and overlap the frame edges by the same amount. The info label should still wrap at getInnerWidth() - 50 and be centred. Comparing a screenshot of the dialog before and after is enough. I also need to make sure no other spot in the constructor still refers to upPart or bottomPart.